When the player is showing a chapter whose album information is missing, it misbehaves. Handing the player a chapter list in which the current entry has no album can break the play screen before the chapter starts. Picking "in community" from the menu then has nothing valid to open. The player should simply play such a chapter. The community entry should do nothing for it instead of failing. We also want a test that covers this situation, so it stays fixed.

In NewPlayActivity, the menu setup for a ChaptersData item checks the album's community ID before it checks whether the album is null. The condition reads !TextUtils.isEmpty(album.getAlbumCommunityID()) && album != null, so the null check comes too late. The next statement reads album.communityInfoList.size() with no null check at all. The R.id.menu_incommunity handler in the options handling has the same backwards order. So a chapter with a null album throws when the menu is built and again when the community item is chosen. My fix is to check album != null first in each of these conditions. With that order, a missing album just means no community entry and no refreshMycommnity call.

I could fill in a placeholder album upstream instead. But the activity already writes these checks as if album can be null; they are only ordered wrongly. Reordering them is the smaller and more honest fix.

For the test in PlayExtrasTest, I open album a1 from the details list and let the player start, then clear the album on the second chapter. Next I send the play intent again through newIntent on the same controller. The test should pin down three things. The current play data is a1c2. No exception is thrown. Selecting menu_incommunity starts no activity, which the test checks by asserting that the next started intent is null.